The dependency wiring in ViewModelComponent still points at classes with opaque names such as lb.i_2, lb.j_2 and v9.k_2. Other components (SharedComponent, AppComponent, ComponentGraph) are moving to descriptive types like factories.CombinedProvider. This one is now out of step with them, and it is hard to tell what its accessor returns or which factory builds each provider. I want ViewModelComponent to use the same readable types as the rest of the graph. The provider wiring, its order and the variant numbers should stay exactly as they are, so that behaviour does not change and the graph stays consistent as a whole.

ViewModelComponent extends nb.c_2 and has two setup paths, chosen by kind. One path reads its inputs from an AppComponent and the other from a SharedComponent, which keeps its providers as Object and casts each one to a_2. Both paths build the same chain. First comes a combined provider from the file manager and file config (or the second and first module providers), with variant 7. Then actionsProvider through pb.h_2, then sourceProvider with variant 1, and last viewModelProvider with variant 0, which consumes handleFactory, actionsProvider, the nested context provider and sourceProvider. The accessor a() returns viewModelProvider.get(), cast to lb.i_2, in both switch branches.

The trouble is naming, not behaviour. The sibling components now refer to the combining factory as factories.CombinedProvider, with a static combine, where this file still says v9.k_2. If I leave this file alone, the graph reads as two vocabularies for the same thing, and the next person cannot tell that the variant-7 combiner here is the same class AppComponent uses with variant 10. So I am switching this file to the same names. v9.k_2 becomes factories.CombinedProvider. lb.j_2 becomes app.store.ProviderFactory. lb.i_2, the type a() exposes, becomes app.store.StoreManager.

I am deliberately doing a pure type substitution and not touching the structure. There is an obvious temptation to fold the duplicated switch in a(), since both branches return the same value, or to merge the two initialize() branches, since they differ only in their source component. I will not. The existing comment says kind only matters during initialize(). Keeping the shape identical keeps the change reviewable as a rename. The integer variant arguments (7, 0, 1) also stay exactly as they are, because the factories dispatch on them.

The ordering constraints still hold and need no change. actionsProvider and sourceProvider must be assigned before viewModelProvider, because it captures their current values. On the SharedComponent path the a_2 casts remain. A field of another type would still fail with ClassCastException at that point, as the comment warns, so the new names do not change that risk. pb.h_2 has no new name in this pass, and I leave it alone.

Other places also have to change. The return type of a() must match whatever nb.c_2 declares. Probably that abstract method, and every caller that expects lb.i_2, needs to move to app.store.StoreManager at the same time, and I still need to check that. The classes at lb.i_2, lb.j_2 and v9.k_2 have to exist under their new names with the same constructor signatures, including the trailing int variant. Any remaining references to the old names elsewhere in the project need a search.

For testing, the build compiling is the first check. Beyond that, a test should build the component through both kinds, from an AppComponent and from a SharedComponent. It should confirm that a() returns a non-null app.store.StoreManager and that repeated calls return the same instance, since the providers are wrapped by ke.c_2.b, which is probably a caching wrapper. That pins down that the rename neither breaks the wiring order nor changes the scoping.